Two Robolectric test classes, HotStartStartTest and HomeStartTest, each keep their own private copies of the same two dialog helpers. One reads a dialog view's text by id name, and the other clicks a dialog view by id name. The duplication should go, so that future tests can reuse one shared version.

Both test classes hold identical private static helpers. Each resolves an id name through the dialog context's resources with getIdentifier for type "id" and the context's package name. One then reads the view's text as a TextView, and the other calls performClick on it. AppRunner already serves as the shared test harness and has static view helpers such as visibleText. That makes it the natural home, rather than a new utility class or a base test class that would force inheritance. I'll add public static text(Dialog, String) and click(Dialog, String) to AppRunner and keep their behaviour unchanged.

In each test class I then need to delete the private copies and import the new helpers. HotStartStartTest can statically import both and drop its now-unused TextView import. HomeStartTest has its own text(String) helper. A member named text would shadow a statically imported text, so there I'll import only click statically and call AppRunner.text explicitly. The existing tests should pass unchanged.